The presenter that loads the time of the driver's last consume bill still uses the old in-house HTTP client types and an old response package for ApiResponse. The rest of the app is moving to OkGo and to ApiResponse in the model package, so this class is now out of step. Move it across while keeping the request and its handling unchanged.

LastConsumePresenter builds a param map that includes groupId. It serialises the map with Gson and posts it as "param" to the getLastConsumeBillTime endpoint. It does this through HttpClient.post, which returns an HttpPostRequest. The DialogJsonCallback then receives an HttpResponse wrapping ApiResponse<List<LastConsume>>, checks body().code == 1, and reads body().data. Other classes are being moved in the same sweep to OkGo.post, PostRequest, Response, and ApiResponse from the model package. DialogJsonCallback's onSuccess signature probably now takes OkGo's Response, so this override has to follow or it will stop overriding.

The change is a swap of imports and types. PostRequest replaces HttpPostRequest, OkGo.post replaces HttpClient.post, and Response<ApiResponse<List<LastConsume>>> becomes the parameter of onSuccess. The URL, the params call with new boolean[0], the callback's constructor arguments, and the code and data checks stay as they are. I keep the raw PostRequest the way other converted call sites do, rather than writing a generic OkGo.<T>post. Here the raw type needs no casts. I still need to check that Response exposes body() as the old type did, since this code calls s.body(). A test should show the last-consume time still gets parsed from a code 1 reply with data that is not empty.